BlessTypeViewHolder finds its icon and label views by bare numeric IDs. These silently break if the resources are renumbered, and they tell a reader nothing about which view is meant. The lookups should use the named resource IDs for the bless-type icon and label, so they stay correct and readable.

Right now the constructor calls view.findViewById with two integer literals. It checks each result with Intrinsics.checkNotNullExpressionValue, then casts the first to ImageView for icon and the second to TextView for label. The literals only match the layout as long as the generated resource table keeps the same numbering, and nothing ties them to a name. I want them replaced by R.id.bless_type_icon and R.id.bless_type_label, which means importing com.brasavia.brarenex.R. I am doing the same conversion across the other holders and dialogs, such as CalendarDayHolder and ChooseBlessTypeDialog, for consistency.

Behaviour must not change. The null checks and casts stay as they are, so a missing view still fails at construction. I still need to confirm that the item layout used by BlessTypeAdapter actually declares both IDs, and that each one is on a view of the expected type. If not, the null check or the cast will fail. A test should inflate the item layout, build the holder and check that icon and label are non-null and of the right types.